The search activities for image diagnosis, ECG consultation, ECG diagnosis apply and specialist consultation drive their fragment transactions through single-letter calls such as a, b and c. It is unclear what each one does. The same letter even stands for different operations depending on its arguments: c with no argument ends a transaction, while c with a fragment does something else. This code is hard to review and probably does not build against the support FragmentTransaction API. The hiding, removing, replacing, showing and committing of the list and search-content fragments should read clearly, with unchanged behaviour.

In this activity, each hide path checks that the fragment exists and isVisible. It then opens a transaction from getSupportFragmentManager(), sets the push_down animations, and calls b(fragment) followed by c(). The setup paths remove a stale fragment of the wrong type with a(fragment) and c(), under the comui_alpha animations. The search-content setup path then calls b with R.id.search_container, the fragment and the "searchContent" tag, followed by c(fragment) and c(). From the surrounding logic I read b(fragment) as hide, a(fragment) as remove, and the three-argument b as replace. The one-argument c is show, and the bare c() is commit. The support FragmentTransaction exposes these operations under their real names. The single letters are probably not callable against it at all, and either way they hide intent.

I could add thin wrapper helpers that name these steps. But that keeps the unclear calls underneath and adds a layer nobody needs. Calling hide, remove, replace, show and commit directly is the plain fix, and it matches how the rest of the fragment API is used. I keep every guard, tag, container id, animation pair and the order of calls exactly as they are. The replace-then-show sequence and the separate commit for the earlier remove also stay. Only the method names change, so behaviour does not move.

The trickiest point is the overloaded c. With a fragment argument it becomes show, and with no argument it becomes commit. Mixing those up would either leave the transaction uncommitted or drop the show. Likewise, b with one argument is hide and b with three is replace. The same pattern appears in SpecialistConsultationSearchActivity, EcgConsultationSearchActivity and EcgDiagnosisApplySearchActivity, with both ft and transaction as variable names. I fix those the same way, and other search activities probably need a look for the same calls.

A test should check three things. Hiding a visible fragment leaves it hidden after the transaction runs. Switching between list and search content removes a fragment of the wrong type. Setting up search content leaves the fragment added under "searchContent" in R.id.search_container and visible.